The network API object for the student phone app no longer lines up with the rest of the code. Its request methods declare the observer parameter with an unclear type, `o`, imported from androidx.lifecycle, and they reach the HTTP layer through `HttpManager.instance`, while other API objects call `HttpManager` directly. Every request method in the object is affected. I want the observer type to read as the LiveData that callers actually pass and the HTTP calls to go the same way as elsewhere, so the module compiles and stays consistent. No request should change what it sends.

NetworkApi is a Kotlin `object` that wraps the app's REST calls: checkPassword, verifyUserInfo, deleteUserPushSet, getAccount, getCollectionPage, getSubjectByCourseCollectFlag, getOneCode, getSchoolTeamByStudentId, getSchoolClassByStudent, getUnReadNum, getAppVersion, logout, updatePasswordForUnify, updateUserInfo and updateUserPortrait. Each one builds a parameter map or a Gson JSON body and picks a TypeToken for the JsonInfo payload. It then passes these, with the caller's observer, to `HttpManager.instance.getWithQuery`, `postWithBody` or `postWithFields`, and returns the resulting `Disposable?`. The observer is typed `o<JsonInfo<*>>`, and `o` comes from an `androidx.lifecycle.o` import. What that name refers to is unclear.

Two things break. First, the observer type. Callers work with LiveData that the HTTP layer posts results into. The sibling API objects, HomeworkApi and UserApi, are moving to `MutableLiveData<JsonInfo<*>>`, and CourseRequest forwards that same type. So NetworkApi's signatures have to name `MutableLiveData` too, or the forwarding calls won't type-check. Second, `HttpManager.instance`. UserApi already calls `HttpManager.postWithBody(...)` with no instance hop, and HomeworkApi is changing to the same form. So HttpManager is probably a Kotlin object, and the `.instance` access here doesn't fit it. I'll drop `.instance` on every call.

There are shortcuts I could take instead. I could add a typealias `o` for MutableLiveData, or give HttpManager an `instance` property so the old call sites keep working. I don't want either one. The alias keeps a name that says nothing to the reader. An `instance` property on an object just adds a second way to reach the same singleton, and the other API objects don't use it. Writing the real type and calling the object directly is the smaller and clearer result, and it matches its neighbours.

This is a type and call-site cleanup, and request behaviour has to stay exactly as it is. The URL segments, parameter keys, TypeTokens, tags and trailing arguments all stay put. That includes the odd ones. checkPassword and getOneCode skip null arguments instead of sending empty values. deleteUserPushSet and getAccount read their ids from KvStorage at call time, falling back to "". getOneCode, getAppVersion and logout pass no tag. updateUserPortrait passes `portraitId` as the extra trailing argument where the others pass null. The `Disposable?` return type stays too, so callers that collect disposables don't need to change.

Other code has to move along with this. CourseRequest calls `NetworkApi.instance.verifyUserInfo(...)` and similar. NetworkApi is an `object`, so those calls should become `NetworkApi.verifyUserInfo(...)`, and its `o` parameters become `MutableLiveData`. HomeworkApi and UserApi need the same import fix, HomeworkApi needs the HttpManager fix too, plus their odd `b_2` return type replaced by `Disposable`. HomeworkApi also has a PreferenceStore lookup that should match the `KvStorage.instance.get(AppConstants.userIdKey, "")` form used here. Any other callers of NetworkApi or of the `o` type still need a search before this is done.

The first check is that the module compiles with no leftover references to `androidx.lifecycle.o` or `HttpManager.instance`. Beyond that, a test should stub or intercept HttpManager and call a few NetworkApi methods with a `MutableLiveData`. It should pin down the endpoint segments and parameter maps, including that null arguments in getOneCode are left out, and that updateUserPortrait still passes `portraitId` as the trailing argument. It should also check that the same LiveData instance reaches the HTTP layer, so results still land where callers observe them.